Listener and adapter callbacks in TitlePopupWindow use meaningless parameter names such as arg0, arg2 and arg3. This makes the item-click and adapter code hard to read and review. Give these parameters descriptive names without changing what the popup does.

Right now the list's OnItemClickListener in TitlePopupWindow takes arg0, arg1, arg2 and arg3. It dismisses the popup, and if items.get(arg2) is non-null, it calls that item's listener's onItemClick2 with the item and the index. The anonymous adapter's getItemId returns arg0, and getItem returns items.get(arg0). A reader has to work out from the Android signatures that arg2 is the position. The plan is to rename them in place to parent, view, position and id, and to position in the adapter methods. These are the usual AdapterView names, and they match the other screens being cleaned up at the same time.

This is only a rename. Behaviour must stay identical: the dismiss-then-callback order, the null check, and getItemId returning the position all stay. The parameters are local to anonymous classes, so nothing outside the file depends on them. A test would only need to show that clicking an item still dismisses the popup and calls onItemClick2 with the right item and position.